DrawList still uses the old buffer and task-list vocabulary. It takes texture rows and animation frames as ShortView, and it calls release, submit and resubmit on the output task. The shared buffer and task APIs have moved on, so this class needs to follow them. It should keep building, uploading and re-sending the sprite list exactly as it does now.

Right now DrawList gets a ShortView from tilesCursor.getRow(sprite) and from copyCurrent() on the animation state. It wraps each one in a ShortView2 to use as spriteState.texture. The output task is sent once with tasks.submit, sent again each frame through sendTo with tasks.resubmit, and torn down in clear with output.release. The buffer layer now seems to hand back StridedByteBuffer from getRow and copyCurrent. The task list seems to have one add entry point instead of separate submit and resubmit, and the output task seems to be detached with unlink instead of release. So this class is following an API rename and does not change behaviour. For the textures, I plan to change only the local variable types. Every texture still goes through ShortView2, which is probably where the conversion lives, and I should check that it has a constructor taking StridedByteBuffer. Wrapping at each call site would spread that knowledge around.

The thing to watch is that submit and resubmit used to be different calls. If add does not also handle a task that was already queued, then sendTo after the first submit could double-queue the task or throw. TaskList.add needs a look on that point. clear still checks for null before unlink, and then nulls store and output as before. A test should build a list, send it twice, clear it, and check that D0 gets the same sprite count each time with no error.